The mDNS discovery code in MulticastReceiver uses cryptic local and field names that make it hard to follow. In the service-handling loop the booleans `vendor` and `pdfed` give no hint of what they mean. The vendor string is held in an abbreviated `vndr`. In PDFReaderTasks the resource path is stored in a field called `rp`. Please tidy this up so the names say what the values are: a vendor check result, a PDF-capability flag, the vendor string and the resource path. Behaviour, log output and the printers that get added must stay exactly the same.

Today, for each incoming `_ipp` service, the loop builds a BonjourParser and stores `validVendor()` in a boolean called `vendor` and `isPDFCapablePrinter()` in one called `pdfed`. It formats a log line that includes `pdfed` as "pdfSupport". Only when `vendor` is true does it act. If `pdfed` is false, it starts a PDFReaderTasks IPP check. Otherwise it adds a Printer straight away, passing the vendor string, which lives in a local named `vndr`. The names read badly. `vendor` sounds like a vendor string but holds a pass/fail result, while the actual string is squeezed into `vndr`. `pdfed` is not a word. In PDFReaderTasks, the `rp` field is assigned from a constructor parameter already called `resourcePath`. It is then used in `run()` for `getIPPPDFCapability` and for `pinfo.ResourcePath`.

The plan is a pure rename. The booleans become `validVendor` and `pdfCapable`, matching the parser methods they come from. Once the boolean no longer owns the name `vendor`, the vendor string can take it. That is why the order matters: I rename the boolean first. Otherwise the two declarations would clash in the same method scope. The string is declared inside the else branch, nested in the `if` that tests the boolean. With both named `vendor`, Java would reject the code as a duplicate local, not shadow one with the other. I also considered keeping `vndr` and giving the boolean a new name. But then the clearest name for the string would stay unused.

For the inner class, I rename the field to `resourcePath`. The constructor parameter has the same name, so the assignment must be `this.resourcePath = resourcePath`. The `this.` qualifier is already there, which is important. Dropping it would silently assign the parameter to itself and leave the field null. The reads in `run()` and inside the posted Runnable are different. They sit in method bodies where no parameter or local shadows the field, so the plain name resolves to the field. I still need to check that no local called `resourcePath` is declared inside that Runnable. The surrounding code assigns `pinfo.IPP_ServiceName` and `pinfo.ipp_port` without such a local, but I should confirm that.

Nothing outside the file should be affected. These are all locals or a private field, and the constructor signature stays the same. The format string and its argument order stay the same, so the log text is unchanged. The Printer constructor gets the same values in the same positions.

A test should check that behaviour is preserved. Feed a parsed service that passes the vendor check and reports PDF support. The resulting Printer should carry the same vendor and pdl strings as before. Then feed one that fails the PDF check, and confirm that PDFReaderTasks is invoked with the resource path and that it lands in `pinfo.ResourcePath`. That second check is what would catch a broken field assignment. A compile is the first check, since it rules out the local-name collision.